The polygon holder in the maps compose package refers to its wrapped polygon through an unclear type, o6.h, and removes it through an unclear call, a(). Readers cannot tell what is stored or what c() does. It should name the real Maps Polygon type and its removal method so the code is readable and checkable.

Today b4_2 holds a lateinit field a of type o6.h and an optional callback b taking o6.h. Its c() override calls a.a(), d() returns the callback, and e() returns a. Nothing in these names says that the field is a map polygon or that c() removes it. The sibling holder, c4_2, has the same shape around o6.i. I am rewriting that one to use the Maps Polyline type and remove(), so b4_2 should get the matching treatment: Polygon in the field, callback and return types, and Polygon.remove() in c(). The behaviour should stay as it is; only the names become readable.

I am keeping the lateinit field rather than making it nullable. The comment already documents that calling c() or e() before a is set throws UninitializedPropertyAccessException, and I don't want to change that contract here. Callers of d() and e(), and whatever assigns a and b, probably still reference o6.h and need a look so their types line up. A test should check two things: c() invokes remove on the stored polygon, and e() returns that same instance.